Many single-object answer beans, NoticeInfoBean among them, each repeat the same code, msg and data fields with their getters and setters. I want one shared envelope for these answers, so the boilerplate lives in one place and the beans stay consistent and easier to maintain.

Today NoticeInfoBean declares its own int code, String msg and DataBean data, with getters and setters for each. The same block appears word for word in MyQiuzhiContentTab1Bean, PurchaseInfoBean, RecruitmentInfoBean and several others. Some of them, such as SupplierInfoBean, even drop the setters, so the copies have already drifted apart. I want a generic base, AnswerBean parameterised on the payload type, and have each bean extend AnswerBean<NoticeInfoBean.DataBean> and so on. The nested DataBean stays as it is, so getData() should still return the concrete type and callers probably need no edits. I still need to confirm that the base offers the same getters and setters under the same names, that JSON field names still match, and that the parser fills inherited fields through the generic type.

A plain base with Object data would force casts at every call site, which is why I make it generic. TrainingVideoContentBean used to implement Serializable itself. After the switch it no longer declares Serializable, so I need to check whether AnswerBean implements it, or whether anything serialises the outer bean. The now-unused List import in that file also goes. A test should parse a sample notice answer and assert that code, msg and data come through as before.